The square (feed) list builds its image thumbnail grid with its own private adapter. That adapter duplicates the thumbnail-grid code used elsewhere in the app, and the app is being cleaned up so that screens showing the same kind of item share one implementation. The square feed's photo grid should use the shared gallery thumbnail grid adapter. Posts should still show their thumbnails, hide the grid when there are no images, and open the full-size viewer at the tapped image, so the feed behaves as it does now.

Right now `SquareAdapter.getView` shows `mgv_square_image` when the post's gallery is non-null and non-empty. It gives the grid a new inner `MGVSquareImageAdapter(position)` for that row. The inner adapter looks up `list.get(index).getGallery()` in `getCount`, `getItem` and `getView`. It inflates `adapter_square_image`, keeps the `WebImageView` in the view's tag, and loads each entry's "thumb" URL with `noimg_100` as the placeholder. This is the same shape as other thumbnail adapters, and those are being folded into shared classes across the app.

My plan is to delete the inner class and build `new PersonalInfoGridAdapter(context, sm.getGallery())` for each row. That drops the `WebImageView` import from this file. It also means the grid gets the gallery list directly, so it no longer has to reach back into `list` by index. I still need to confirm that `PersonalInfoGridAdapter` reads the same "thumb" key and uses a comparable placeholder and cell layout. If it does not, the feed thumbnails will look different. I am leaving `MGVOnItemClickListener(position)` as it is, so tapping a thumbnail still opens the full-size viewer starting from the tapped image. `adapter_square_image` and `wiv_square_image` may now be unused and need a look.

I am also shortening the visibility check to `sm.getGallery().size() > 0`. That only holds up if `SquareModel.getGallery()` never returns null. Probably the parser fills it with an empty list, but I have to check that before relying on it, or keep the null guard. A test should cover three cases. A post with images shows the grid with one cell per gallery entry. A post with an empty gallery hides it. A post whose gallery is missing must not crash the list.